Writes made through the core service should leave a row in tb_sql_audit, and writes to the tables excluded from auditing should leave none. The core's MyBatis settings turn on the SQL audit plugin, which needs a JdbcTemplate to write its rows. Today the core application doesn't supply one, so auditing can't happen. That JdbcTemplate must be findable under the bean name sqlAuditJdbcTemplate.

Right now CoreApplication sets up the MyBatis SqlSessionTemplate (registered under several names, riskSqlSessionTemplate among them) and the Redis listener wiring. It defines no JdbcTemplate at all. The MyBatis config, tuia-core-mybatis.xml, points MybatisLogInterceptor at a JdbcTemplate bean through jdbcTemplateBeanName. Since nothing is registered under that name, the interceptor has nothing to write tb_sql_audit rows with. I'll add a @Bean method named sqlAuditJdbcTemplate that wraps the application's DataSource. This fits how the class already exposes infrastructure beans. I'd rather not change the interceptor to build its own template, because that would split where data access gets configured. I'll put a comment on the bean pointing to the XML setting so nobody renames one without the other.

One thing to check is whether more than one DataSource exists. If so, injecting DataSource by type may be ambiguous. It's also worth checking whether this new bean stops Spring Boot from auto-configuring its usual jdbcTemplate. Other code, such as the test that autowires JdbcTemplate by type, probably relies on a single JdbcTemplate being present.

The test should update a system config through RemoteSystemConfigBackendService. It should then poll tb_sql_audit for exactly one row, because the audit write is probably asynchronous. That row should have table_name tb_system_config, raw_sql starting with the UPDATE, and a stack trace naming SystemConfigServiceImpl's updateSystemConfig. The test should also check that an insert into the excluded stat_app_day table produces no audit row.